The collect-gifts screen is out of step with the rest of the app. It still goes through a gift-only router, a gift-specific resource package and a gift-specific button-click helper. Other screens, such as the send-gifts screen, already open pages through the shared app router. The gift view model has also changed its API, so this screen's calls no longer line up with it. The screen should use the shared router, resource package and button-type dispatcher. Every button action (share, gift detail, address edit, confirm, close, logistics, view gifts) and the receive-success flow must behave exactly as before.

Today `CollectGiftsActivity` opens every destination through `GiftRouter`: the gift-success page after a non-self receive, gift detail, the logistics web view, and "my given gifts". It takes resources from `app.gift.res.R`. `performButtonAction` reads `buttonType` from `giftDetailInfo?.buttonList!![i]` and passes it to `onButtonClick`, a helper with descriptively named callbacks: `onTransferGift`, `onGiftClick`, `onUpdateAddressClick`, `onSureClick`, `onCloseClick`, `onSeeLogisticsClick`, `onLookClick` and `onSureLookClick`. The rest of the app has probably moved on from these gift-specific pieces. `SendGiftsActivity` already calls `AppRouter.openOrderCommit`, and its view-model access is moving from getter methods to properties. So this screen is the odd one out, and it will probably stop compiling once the old pieces go away.

The fix is a mechanical re-pointing, not a redesign. Every `GiftRouter` call becomes the matching `AppRouter` call with the same arguments: `openGiftSuccess`, `openGiftDetail`, `openWebView` and `openGiftMyGive`. The resource import becomes `com.brarivo.gifs.R`. I still need to confirm that `successfully_received`, `tvTitle`, `etRecipientName` and the other ids used here actually live in that package. I'll use the shared `doJubeType` from `app.ui.helper` rather than keeping a gift-local wrapper. A wrapper would only duplicate the dispatch, and the shared helper lives in `app.ui.helper` alongside the other utilities this screen already imports.

The risky part is the callback mapping. `doJubeType` takes positional-style names, `onType1` through `onType8`, instead of descriptive ones. I'm mapping them in the order the old helper declared them: transfer/share to 1, gift detail to 2, update address to 3, confirm address to 4, close to 5, logistics to 6, and the two "look" actions to 7 and 8. This is only correct if `doJubeType` maps button-type codes to slots in the same order `onButtonClick` did. I need to check that against both helpers before trusting it. The existing comments (modify address, confirm, close, view logistics, view gift page) stay next to each lambda as the only readable labels, which matters more now that the parameter names carry no meaning.

There is one more API drift. `mViewModel.updateGift` is called with a named argument `receiverName`. The view model's parameter is now `receiverExpectName`, so the named argument has to follow it. The value logic stays the same: use the trimmed recipient field, or fall back to `giftDetailInfo?.receiverExpectName` when that field is blank, and still only when `giftStatus` is 0. The other `updateGift(giftsType, giftsId, addressId)` call is positional, so it needs no change. I should still confirm its parameter order didn't shift.

I'm deliberately leaving some behaviour alone: the `buttonList!!` assertion, the `hasSelf == false` success branch with its toast and `successfully_received_code` event, and the logistics URL assembly. Each keeps its current form, and only the router call inside them changes. Other callers of `GiftRouter` and `onButtonClick` elsewhere in the gift module probably need the same treatment before those can be retired. `SendGiftsActivity` is moving to property access on the view model (`subjects`, `selectedSubject`, `enabled`, `giftId`) in the same sweep.

A test should pin the dispatch table. For each button-type code, it should check which action fires. The cases are: share calls `shareSuccess`, and calls `updateGift("3", …)` only when `giftStatus` is 0. Close calls `finish`. Both "look" types open the my-given-gifts page. Logistics opens a web view whose URL contains the express number and order id. A second test should check that `updateGift` receives the trimmed entered name, or `receiverExpectName` when the field is blank. A third should check that a non-self receive posts the event and opens the success page with the title text.